Across the app, names and comments are misleading. Comments say "spinner" when the widget is a progress bar called progressBar1. Variables such as str, player, users and msg don't say what they hold, like the stored "source" value or the parsed user or category data. Readers should be able to follow the enquiry and login flows without having to decode these names. Runtime behaviour must stay exactly the same.

In the enquiry activity, two comments talk about hiding "the spinner", but the view that is shown and hidden is progressBar1. In the post-enquiry redirect, the value read from sh_Pref2 under "source" with default "SEARCHING" sits in a variable named str. An exact whole-string match of "SEARCHING" sends the user to SearchResultActivity, and any other value goes to AddProductActivity. The name str hides that this is the routing key, and MLogin repeats the same pattern. I'll change the comments to say "progress bar" and rename str to source in both places. I'll keep matches() as is, because changing the comparison would be a behaviour change and not a rename.

The same cleanup applies elsewhere. The spinner field in searchProd2Activity becomes progressBar1, to match its view id. player, users and msg become user_data, categories and name. In SupplierGridAdapter, the casts and tn go too, and I need to check that btn is in scope inside that click listener. Every renamed local or field has to be updated at all its uses, or the build breaks. There's no logic to test here. A compile plus a manual pass through enquiry submission and login redirection should show both routes still work.